Profile and IM screens that require a signed-in user mark this on their router annotations with a bare magic number, written sometimes as 4096 and sometimes as 0X1000. Readers cannot tell what the value means or that the two forms are the same flag. These routes should name the login requirement through the shared login helper instead, so the intent is clear and defined in one place.

Today the `@Route` on `SystemSettingActivity` passes `extras = 4096` for "/ModuleProfile/SettingActivity". Sibling activities pass the same flag, some as 4096 and others such as `InviteActivity` and `LableActivity` as 0X1000. The router probably uses this value to send an unauthenticated user to login first, but nothing at the annotation says so. Changing one route's value would also mean knowing by heart that both spellings are the same number.

I'm putting a `NEED_LOGIN` constant on `LoginHelper` in commonservice, equal to 0x1000. I'll import `LoginHelper` where it isn't already imported and use the constant in each route's extras. Keeping the value at 0x1000 matters, because any interceptor that compares extras against that bit still needs to see it. That comparison code still needs a look to confirm it doesn't hard-code something else. The value has to be a compile-time constant or the annotations won't compile. This applies to the settings, profile, invite, label, contact, bind-list, add-follow, edit-profile, follow/fans and conversation routes. A test should check that `LoginHelper.NEED_LOGIN` equals 4096, and that the generated route metadata for these paths still carries that extras value.